Fragments across the app call setFragmentStatus with bare numbers (65281, 65282, 65283, 65284) for the loading, empty, success and error states. The numbers carry no meaning for readers, so comments are needed to explain them, and one wrong digit would slip through review unnoticed. Each call site should use named states so the intent reads directly from the code. Behaviour must not change.

In TelOrderSuggestListFragment, initData sets 65284 when offline and 65281 before loading. The success path sets 65283 for both the first page and later pages. An empty first page sets 65282, and the error callback sets 65284 after pullDone and defaultErrorHandle. The other fragments use the same four numbers. One of them even carries a comment mapping them: 65281 loading, 65282 empty, 65283 data, 65284 error. That comment is a sign the literals need naming. I will use FRAGMENT_STATUS_LOADING, FRAGMENT_STATUS_EMPTY, FRAGMENT_STATUS_SUCCESS and FRAGMENT_STATUS_ERROR. I will reference them unqualified, as the other fragments do, so they probably live on the shared base fragment class that AbsBaseDragListFragment extends. I still need to confirm where they are defined and that each one equals the number it replaces. I will not declare per-fragment constants, because that would only spread duplicates.

The change is purely textual and must leave control flow untouched. That includes the early return in initData, the mCurrentPage handling, and the order of calls in the error handler. The comparison in TelOrderWaitListFragment's onFooterRefresh and the comments in ChoiceDiaTimeFragment move to the names as well. Any remaining bare literal in the unseen files still needs a search. A test only needs to pin the constants' values and show that each path still reaches the same state.